DraftPreferenceUpdater, which records the input-card type of a form message into a stored string set, needs a shared settings helper and an editor for writing several settings together. It should be able to get both from PrefsReader, the common reader for chat preferences, rather than building its own.

PrefsReader today only offers static reads such as getBoolean, which delegate to ChatPreferences.preferences(). DraftPreferenceUpdater needs more than that. It adds a card type key to a HashSet, puts the set into an editor's pending values and saves without committing synchronously, so it needs a PreferenceHelper and its Editor. I plan to expose a lazily created PreferenceHelper, built once from FirstApplication.getInstance(), through getPreferenceHelper, plus getPreferenceEditor, which returns PreferenceHelper.edit(). Creating the helper lazily avoids touching the application instance during class init, before it probably exists. A single shared helper keeps callers from each building their own.

The lazy holder's type, lb.i_2, and the a2_2.c0 factory have unclear names, so I should check that c0 really is a lazy initializer. The updater's imports also move, to keys, preferences and helpers, and those packages need a look. A test should confirm that repeated getPreferenceHelper calls return the same instance, and that a set saved through getPreferenceEditor, including a null card name, reads back correctly.